When the type identifiers panel is first created and no type is selected yet, its swap list and Assimilate action already act as if a type were loaded. Before a type is chosen, the panel should stay inert: no identifier list, inherit toggle or Assimilate effect until a type is set.

Right now the constructor of TypeIdentifiersPanel sets typeName to an empty string. The comment says an empty name leaves tglInherit unchecked and disabled, but unlike null it still fills slIdentifiers and enables btnAssimilate. So a freshly built panel with no type selected shows a populated swap list and an active Assimilate button. That is misleading, and acting on it probably touches typeIdentifierAdmin with a meaningless empty type name. Starting from null matches the real state, which is that no type is set until setType is called. The rest of the panel already treats null as "do nothing", going by that comment.

I don't need to change the null handling itself, only the initial value and the comment. I should still check that no code before setType dereferences typeName assuming it is non-null, such as an equals call on it. A test should build the panel and check that the swap list is empty, the inherit toggle has no effect and Assimilate is disabled. After setType with a real name, all three should work normally.